CommonDataContainer sits in the shared data package, but it belongs with the repository code in the shared module. It should move to the repository package, and every consumer should import it from its new home. The codebase then reflects where the container lives and compiles cleanly after the move.

This file imports CommonDataContainer from com.seldavan.enecoapp.shared.data, next to other shared common model imports and the TextLabels and ContentGroup network types. The container is moving to com.seldavan.enecoapp.shared.repository, so the old import will no longer resolve. I only need to repoint the import. Nothing about how the file uses the container changes. I am not adding a typealias or a forwarding declaration in the old package. That would keep two paths alive and hide stale imports, and a clean break makes the compiler find every reference.

The same one-line swap is needed across the model files, including the intercom, goal, and energy insights ones, and probably in more places that still need a look. I should search the whole project, test sources included, for the old package path. There is no behaviour to pin with a new test. The check is that the shared module compiles and the existing tests still pass.